Shell chip lists that should scroll horizontally still come out vertical. The horizontal request passed with a new list only takes effect if it arrives before the adapter is attached to its list view, which is usually not the order things happen in. Asking for horizontal orientation when submitting a list should actually switch the layout to horizontal.

Today `submitList` only saves `forceHorizontalOrientation` into the `horizontal` field. That field is read in one place, `onAttachedToRecyclerView`, and only when the RecyclerView has no layout manager yet. The normal flow sets the adapter on the view first, which attaches it and installs a vertical `LinearLayoutManager`, and then calls `submitList`. By then the flag is too late to matter, so the chips stay vertical no matter what the caller asks for.

My fix is to keep a reference to the attached RecyclerView, captured in `onAttachedToRecyclerView`, and drop the `horizontal` field. When `submitList` gets `forceHorizontalOrientation`, it installs a horizontal `LinearLayoutManager` on that view right away, before `notifyDataSetChanged`. The default at attach becomes a plain `LinearLayoutManager(context)`, which is vertical. I considered re-creating the layout manager on every submit, but swapping it only when horizontal is requested keeps the common vertical path unchanged. A test should attach the adapter to a RecyclerView, then submit a list with the flag set, and check that the layout manager's orientation is `HORIZONTAL`.